`escapeHtml` only escapes `<` and `>` when the single-quote flag is on. It never escapes a single quote at all. With that flag and `whiteSpace` both set, newlines come out as the escaped text `&lt;br&gt;` rather than a real line break. Angle brackets should always be escaped, single quotes should be escaped whenever that flag asks for it, and newlines should always become a working `<br>` tag.

Right now `escapeHtml` ties the handling of `<` and `>` to `convertSingleQuotes`. When that flag is false, markup passes through untouched. The same flag also decides whether the `whiteSpace` newline becomes a real `<br>` or the escaped `&lt;br&gt;`. Meanwhile the `'` character has no case of its own, so it falls into the default branch and is never converted. The flag behaves as an "escape angle brackets" switch, not what its name says. With all flags on, the caller gets a visible literal tag instead of a line break.

I'll make `<` and `>` always emit `&lt;` and `&gt;`, matching the ampersand handling. The newline in `whiteSpace` mode will always emit a plain `<br>`. A new case for `'` will emit `&#39;` only when `convertSingleQuotes` is set, mirroring how `convertDoubleQuotes` handles `"`. The doc comment needs updating to say angle brackets are always escaped. The existing test expectations change accordingly. With all flags on, a mixed input of tags, quotes, an ampersand and a CRLF should give escaped brackets, `&quot;`, `&#39;` and a real `<br>`. With the flags off, brackets are still escaped, quotes are kept as-is, and the newline is kept when `whiteSpace` is false. Callers that relied on raw markup surviving with the flag off will probably need a look.